The dialogs in AlertDialogs, and many other composables, attach their Sentry view tags through a one-argument helper in the Sentry Compose package with an unclear name. These call sites should use Sentry's public modifier tagging call directly, starting from the empty Modifier companion. The tags must stay exactly as they are ("SubscriptionCancellationDialog", "TermsAlertDialog", "<anonymous>" and the others), so Sentry's view hierarchy and session data keep the same names while the code becomes readable and follows the library's documented API.

Each tagged composable here builds its modifier with `io.sentry.compose.e_2.a("...")`. In `AlertDialogs` this happens in three places. The subscription cancellation dialog passes the result to `SharedComposablesKt.leoAlertDialog` as its modifier. The terms dialog does the same at its `leoAlertDialog` call. Earlier in the terms path, just before the box node is emitted, there is also a bare call whose result is discarded. From the call site it is unclear what `e_2.a` does. The readable form takes `androidx.compose.ui.Modifier.Companion` and a tag string, and I want every site to say that plainly.

I'll replace each call with `SentryModifier.sentryTag(Modifier.Companion, tag)` and leave the tag strings untouched. The discarded call before the box node stays a standalone call. I'm not changing what this composition path does, though whether that call is needed at all is worth a separate look. Other files need the same swap. Where a site chains with `.c(...)`, that becomes `.then(...)`, because the result is now a real Compose `Modifier`. One file also imports `e_2`, and that import becomes `SentryModifier`. I could keep `e_2.a` and just rename it, but routing through Sentry's own entry point removes the indirection and makes the receiver explicit.

The argument lists, the flag integers such as 224688 and 1797552, and the slot constants passed to `leoAlertDialog` all stay as they are. Afterwards I'll search for any remaining `e_2` references. A test should check that the modifiers given to the subscription and terms dialogs still carry the tags "SubscriptionCancellationDialog" and "TermsAlertDialog". It should also check that chained sites keep both the Sentry tag and the modifier they chain onto.